When the shopping report XML contains an empty field element, the parsed country item gets the previous field's text instead of an empty value. This silently mislabels report data. Empty fields should come through as empty strings.

The parser in ShoppingReportTask walks events with an XmlPullParser and keeps a single `text` variable holding the most recent text event. Each closing field tag copies `text` into the current `countryItem`. An empty element produces no TEXT event between its start and end tags, so `text` still holds the value from the previous field. That stale value is copied into the wrong field. The fix is to reset `text` to "" at every START_TAG. Then a closing tag only sees text read since its own start tag, and an empty field yields "". I would rather do this than clear `text` after each end tag, because resetting on start also discards whitespace or other text that sits between elements before a field opens.

Behaviour for non-empty fields is unchanged. The null `countryItem` case, where a field tag comes before the first shoppingrpt, still ends parsing through the exception as before. I'm updating the comment on `text` to describe the new meaning.

A test should parse a shoppingrpt with a populated field followed by an empty one, such as a self-closing tag. It should assert that the second field is "" and the first keeps its value.